On the event details screen, an event nobody has joined yet does not show its participant count correctly, and the user may not be able to join it. The emoji panel can fail to fill because the face list may not be loaded when it opens. Adding an event to the phone calendar breaks on devices with no calendar account. Each of these should just work.

When the event details load, the participant count in tv_join is set only inside the branch that handles the wantjoinlist contents. joinactivity_btn is also made VISIBLE only inside that branch. Afterwards the code only ever hides the button, when joinactivity_btn_hl (the quit button) is visible. So an empty list probably leaves the count stale and the join button in whatever state the layout gave it. I'll set tv_join from wantjoinlist.size() after the branch. Then I'll set the button's visibility both ways from the quit button: GONE when the user has joined, VISIBLE otherwise. That covers the empty case without another branch. It assumes wantjoinlist is non-null at that point, which I should confirm.

initFacePage builds its grid pages from mFaceMapKeys, which may never have been assigned. I'll load it from XXApp.getInstance().getFaceMap() at the start of that method, so the panel doesn't depend on call order.

The calendar insert reads calId from the Calendars cursor, and calId stays null when the device has no calendar account. Nothing stops the insert then, so I'll return early when calId is null. Tests should check the count and join button for an event with no participants, the emoji panel opening, and the calendar action on a device with no calendar account.